The subsidiary ledger report does not handle assist (flex) filter items correctly. The voucher and balance datasets read and filter assist values by a path the platform does not use for them. The assist values the user picks are not applied everywhere: the plain voucher and balance queries ignore them, and per-group batches use the row's own values instead. Opening balances come only from balances in effect at the period before the start, so they miss the range's own rows. Voucher entry rows also lack several columns the report rows need. Results should respect the chosen assist values and give correct openings.

Today each assist field is addressed as `assgrp.<name>`, both when it is selected (by a `getFlexFieldNames` name, aliased by that name itself) and when it is filtered (by the value map's key). The platform exposes an assist value as `assgrp_<flex field>.assval`, so both the filters and the projected columns point at the wrong thing. Selected columns are already aliased by the names `getFlexFieldNames` returns. The rest of the report probably expects the generic flex column names that `getFlexFieldNames` returns (assval, assval1, and so on), so I alias each item's value under the name at the same position. This relies on `getFlexFilterItems()` and `getFlexFieldNames(param)` being aligned and of equal length, which I still need to confirm. Otherwise `get(i)` fails or mismatches columns.

The filtering is uneven. The voucher query near the account/currency fields and the balance query never call `addFlexFilters`. In `queryPeriodBeginByBatch` and `queryVoucherByBatch`, GROUP mode builds equality filters from `groupRow.getFlexTuple()` with the same wrong path, and the voucher batch throws away `flexValueMap`. I could fix the path inside the tuple loops. But the cleaner rule is that every query filters by the user's chosen assist values, taken from the report's flex filter items. The group is then separated downstream by the projected flex columns. So I derive a value map from the filter items and pass it through everywhere, and the tuple branches go. `getFlexValueMap` casts each item's value to a `Set`, which I should verify is what the filter item holds. `addFlexFilters` already skips null or empty sets.

For opening balances, the current query takes rows with `period <= prePeriod` and `endperiod > prePeriod`, fakes the period as the start period, and reads only the end amounts. When there is no previous period the id becomes 0, which is fragile. I would rather fetch every balance overlapping the range: `period <= endPeriod` and `endperiod > startPeriod`. Each row keeps its real period and carries begin, end, debit, credit and year amounts. The converter then picks the opening by period. A row at the start period opens with its begin amounts, an earlier one with its end amounts, and a later one contributes none. That converter logic lives elsewhere and has to change with this, because it will now get several rows per group instead of one. In ORG mode the query also needs to restrict accounts to `getMasterIdSet()` when that set is non-empty, as the voucher side already does through the account filter.

Voucher entry rows are probably combined with other row kinds that carry extra columns. So `getVoucherEntryFields` gains placeholder columns: blanks for accountname, accountnumber, bookeddatestr, voucherno and vtnumber, and zeros for currencylocalid, dc, rowtype and the end amounts. The code that fills them (`SubsidiaryColIndex.ofAux`, per the comment) should be checked to make sure the names and types match. The zero placeholders may need to be typed as decimals for the amount columns.

Call sites of `addFlexFields` and `getVoucherEntryFields` change to take `param` rather than a name list. `Tuple` may become an unused import.

Tests should pin several things. Selected assist columns come out under assval, assval1 and so on, with the item values. A chosen assist value excludes other vouchers and balances in all four queries, including GROUP batches. Openings must be right for three cases: a balance row starting before the range, one starting at the start period, and one starting inside the range. A start period with no predecessor should also give a correct opening. Voucher rows should expose the placeholder columns.